The bundled city/weather database copy in WeatherInfoDao is fragile. When an existing database file has no rows, the asset is written over it while the count query's connection is still open. If the copy throws an IOException, the streams are never closed and a partial file is left on disk, which later runs treat as valid. Separately, the save-or-update method ignores the result of inserting a new city and does not report success after updating an existing one. The copy should be clean, and callers should get an accurate result.

Right now the copy block runs when the database file is missing or getWeatherInfoCount() returns zero. The || short-circuits, so the count query only runs when the file already exists. In that case the DbUtils connection opened by the count is still cached and open when FileOutputStream truncates the file and writes the asset into it. The input and output streams are locals inside the try. If read or write throws, the catch only prints the stack trace. Neither stream gets closed, and a truncated or half-written database stays at pathFile. The next launch sees the file exists, may count rows from a corrupt file, and behaves unpredictably.

My fix has three parts. First, I hoist both streams out of the try and close them in a finally, using a small closeQuietly helper that takes a Closeable. That way a close failure is logged and does not mask the original exception. I prefer this to try-with-resources because the project may target older Android API levels, which is probably why the code avoids it already. Second, before replacing an existing file, I close the cached connection via getDbUtils().close(), but only when databaseFile.exists(). When the file is absent, the count never ran and no connection was opened. Whether close() invalidates the cached instance so it reopens on next use still needs a look. Third, on IOException I delete the partial file and return early. The next run then takes the missing-file path again, and the success logging after the copy is skipped.

The save-or-update method has the second problem. In the not-found branch it calls add(weatherInfo) and discards the result. After devUtil.update it falls through to whatever return follows the catch, which probably reports failure. I return add's result directly and return true after a successful update. The DbException path keeps its existing behaviour.

Tests should pin three things. A forced IOException during the copy should leave no file behind and close both streams. Re-copying over an empty existing database should succeed and be queryable afterwards. Save-or-update should return true for both a new city and an updated one.